When the referee app starts, the camera-related pieces are not set up early enough. The device log does not start, the user's saved decoder choice is not applied, snapshots have no folder ready, and nothing watches for network changes that affect the camera connection. The result is lost diagnostics and stale camera routing until some later screen happens to set them up. Everything should be ready from the moment the app opens.

Right now onCreate in MainActivity only sets I18n.lang from the saved Prefs and then builds the repository and the Compose content. None of the local helpers are initialised here: CameraPicture, NhatKyMay, GiaiMa and NetRoute. So whatever happens before a screen touches them is lost or uses defaults. That covers early log entries, the chosen decoder and network switches between Wi-Fi and mobile that change the route to the camera. I'll call each of them once, right after the language and before the repository and setContent. That way the first screen already sees a ready state. Doing it per screen would repeat the work and leave gaps.

The network watcher takes a lambda that reads Prefs.load(this).cameraUrl each time. A changed camera address is then picked up without restarting the watcher, which is better than passing one fixed value. onCreate can run again when the activity is recreated, for example on rotation. I still need to check that these init calls can safely run twice and that the watcher does not register a duplicate callback each time. A test should confirm that a recreation leaves exactly one active watcher and that the decoder loaded matches the saved setting.